In the Immediate Memory neuro section, tapping Compare Video before a baseline assessment is loaded crashes the screen. The button should do nothing in that case, with no alert and no navigation, as other sections will. This keeps every section consistent.

Right now compareVideo() in Neuro_cognitiveAssessmentImmediateMemory reads assessment.getImmediateMemoryVideoClipName() and baselineAssessment.getImmediateMemoryVideoClipName() straight away. With no baseline loaded, baselineAssessment is probably null, so the first call on it throws. The "No Videos Available" alert only makes sense once a baseline exists, because a missing baseline is a different situation from both clips being empty. I'll add an early return when either assessment or baselineAssessment is null. Showing a dedicated message would also work, but a silent no-op is what I'm applying in Orientation, Delayed Recall, BESS and Coordination too, so the behaviour stays uniform.

The same guard goes into those other sections. The NeuroTest case needs restructuring. First it should go to the summary without a baseline, tap Compare Video in each section, and assert that the screen is unchanged and the alert is empty. Then it should load a baseline and check that the existing "No Videos Available" message still appears when neither test has a clip.